Ctrl+O (open), Ctrl+S (save) and Ctrl+Shift+S (save as) in the main application window only work while the top-level panel itself has focus. Once the user clicks into an editor, text field or any other child component, the keys do nothing. Ctrl+G and Ctrl+D already work wherever focus is inside the window. The file shortcuts should behave the same way, so users can save or open files without first clicking on an empty area of the panel.

In the view's setup, the component from getComponent() binds five keystrokes to named actions in its ActionMap. Ctrl+G ("jump_to_startscreen") and Ctrl+D ("downloadtomodule") go into the input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The nearby comment says this is so they work while focus is anywhere inside this window's panel. The three file keystrokes ("fileopen", "filesave", "filesaveas") go through the no-argument getInputMap(). That is the WHEN_FOCUSED map, so Swing only looks at those bindings when the panel itself owns focus. A panel almost never does once the user works in a child control, which is why the file shortcuts seem dead.

The fix is to register the three file bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, the same one the other two use. The action names stay the same, and the ActionMap entries are keyed by name, so they should need no change. I am not using WHEN_IN_FOCUSED_WINDOW. It would fire even when focus is outside this panel, and the existing comment shows that scoping keys to the panel is intended. Keeping all five bindings in one map also makes the code consistent.

Edge case: a focused child that binds Ctrl+S or Ctrl+O itself, for example a text component, gets the key first, and the panel's binding will not fire. I should probably check whether any child editor does that. A test should put focus on a nested component, send Ctrl+O, Ctrl+S and Ctrl+Shift+S, and check that each matching action runs. It should also check that Ctrl+S alone does not trigger "filesaveas".